Across the activity classes, many local variables and fields carry names that don't match what they hold. The privacy policy screen keeps its text view in a field named for the legal notice, and similar mismatches exist elsewhere. Anyone reading the code is misled. The names should describe the actual views and data, with no change in behaviour.

In PrivacyPolicy, the TextView looked up from R.id.privacyPolicyTextview is stored in a field called legalNoticeTextview. The screen then gives it a ScrollingMovementMethod and line spacing of 2.0f, 2.0f. The name probably comes from copying the legal notice screen, and it hides which view is being configured. I'm renaming the field to privacyPolicyTextview so it matches the layout id. The termsAndCondtitions field still holds a LegalNoticeModel, and I'm leaving it alone here. Renaming it would need a closer look at how it is used further down the file.

The same cleanup applies in the other activities: tvOffers becomes textViewNewPatient, txt1 and txt2 become button37 and buttonSetting1, emailText becomes otpText, and so on. Where a local name points at a different view id, like textView123 holding textView145, I'll match it to the id. Not every rename is private to its file, since fields like emailText and linePinField are public, so I need to update every use inside that class and check for uses outside it. There is no behaviour to test, so a clean compile is the check.